DeviceListRequest refers to its Kotlin runtime helpers through unclear short names (e.z.d.l, e.z.d.g_2), so nobody can tell what the parameter checks or the default-argument constructor depend on. It should use the real, readable Kotlin runtime types, and keep its behaviour exactly as it is.

Right now the constructor calls l.c on action and type, and the four-argument overload takes a g_2 marker while using bits 0 and 1 of mask to fall back to "show_device_list" and "msg_control". The helper names are unclear, but what they do is plain from how they are used. l.c is a non-null parameter check that takes the value and its name. g_2 is only a tag that sets the synthetic default-argument constructor apart. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing my own null checks, because then the exception type and message would no longer match what Kotlin callers expect.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes a g_2 (probably null) must be checked, since it would now fail to compile. The mask logic stays untouched. A test should build the object with mask 1, mask 2 and mask 3 and check the defaults. It should also check that passing null for action or type still throws and names the parameter. NotifyType is being cleaned up too, by dropping its b.s.a.d_2 superclass rather than renaming it, so similar references elsewhere probably need a look too.